In the ad image settings screen, rotation results get handled more than once, or by stale adapters, after the image list is rebuilt. Rebuilds happen after a reorder or delete, and each one leaves the old adapter's rotation-finished observer alive. Observers are also tied to the hosting context, not to the fragment's view, so they outlive the view. The wanted outcome is one active rotation observer, tied to the fragment view. Also, after a rebuild that resets to the first image, the "set as main image" control should look disabled.

Right now buildAdImageSettingsRecyclerView creates a new AdUpsertImagesSettingsListAdapter every time it runs. It then observes that adapter's communicatorViewModel.rotationFinishedMutableLiveData, using `context as LifecycleOwner` as the owner. That ties the observer to whatever owns the context, probably the activity, and not to the fragment's view. So the observer survives the view being destroyed. The cast also only works because the host happens to implement LifecycleOwner. Every rebuild, such as the one in the catch-guarded block that resets position to 0 with a new rotation map, adds another observer. The earlier ones are never removed. I can't tell from here whether the communicator is shared across adapters, so this needs a look. Either way, stale observers keep firing on rotation events and write into rotationMap, and the callback's comment notes that the caller may also see that map.

I'll observe with viewLifecycleOwner, so the observer goes away when the view is destroyed. Before I replace the adapter, I'll check with isInitialized whether one already exists. If it does, I'll call removeObservers(viewLifecycleOwner) on its LiveData. Relying only on viewLifecycleOwner is not enough, because the view stays alive across in-place rebuilds. removeObservers removes every observer registered with that owner on that LiveData. That is fine, because this fragment should be the only one observing it with viewLifecycleOwner. The first build has no previous adapter, which is why the isInitialized check is there.

In the rebuild path that sets position to 0 and resets the header to image 1, I'll also set clAdUpsertImageSettingsSetAsMainImage.alpha to 0.2f. The first image is already the main one, so the control should look inactive. A test should rebuild the list several times, trigger one rotation, and check that exactly one handler call updates rotationMap. It should also check the alpha after a reorder or delete.